The trader card's state cannot tell the investment popups what they need. They have no way to learn the risk-free offer's largest amount or to read the trader's info under the names they expect. The statistic cells likewise cannot reach the trader. As a result, risk-free amount limits and the popups cannot work from the shared card state.

Today RiskFreeStateHolder carries investment, statistics, riskFreeState and riskFreeInfo, and nothing else. The new investment popups, through InvestmentSharedViewModel, read traderCard.account.details.investment and riskFreeInfo.isRiskFree. The statistic cells read the trader as data.trader. The reducer now wants to store InvestmentLimits built from the risk-free offer's maxAmount when InitTraderCard runs. Apart from riskFreeInfo, none of those fields exist, so I add a limits parameter that defaults to InvestmentLimits(). Defaulting it keeps existing constructions and copy calls compiling.

I could rename investment or change every reader. I choose derived body properties instead: account is simply investment, and data wraps investment.details in a small TraderCardState. Because they are not constructor parameters, they stay out of copy and equals, and they always follow investment. A test should check that after RequestTraderInfoSuccess, account and data.trader reflect the new details. It should also check that limits keep maxAmount, or 0 when there is no offer.